The device model class in com.priderio.core is named DeviceInfo2, and the packet target class in com.b.e.packet is named Target2. The "2" suffix means nothing to anyone reading the code. It makes the registry, the Wi-Fi service, the network receiver, the send task and the slave database read as if an older or parallel version were still around. We want these types to go by their plain names, DeviceInfo and Target, everywhere they are declared and used. Behaviour must stay exactly the same. Only the names should change, so the codebase reads cleanly and new code has no doubt which type to use.

Today SlaveRegistry works entirely in terms of DeviceInfo2. findSlave walks an untyped ArrayList and casts each entry to DeviceInfo2 to compare getSlaveID(). findMaster does the same over masterList, matching isMaster() and a master ID built with new String(mstr). updateSlaves takes a DeviceInfo2 array and creates new DeviceInfo2 instances for newly found, allowed slaves. getMasters builds an ArrayList<DeviceInfo2>. Nothing in this logic depends on the name. The suffix is just noise that spreads to every caller.

The rename is wanted for readability, so the safest approach is purely mechanical. I rename the type and replace each reference with the plain name, leaving logic, casts, raw-type iteration and comments unchanged. The code has some obvious candidates for tidying: the raw ArrayList parameters, the default-charset String comparison in findMaster, and the unchecked cast in getMasters. I am deliberately leaving them alone, because mixing them in would turn a no-op rename into a behaviour change that is harder to review. A plain DeviceInfo name might already exist in com.priderio.core. I need to check for that first, because if it does, the rename would collide or quietly pick up the wrong class.

The change reaches well beyond this file. WifiDeviceService, NetworkChangeReceiver, TransmitWifi, SendTask and SlaveManager all use DeviceInfo2 in imports, fields, parameters, locals or casts. Target2 becomes Target, and its file moves to match the class name. WifiDeviceService imports Target2 and needs updating. SlaveManager has a comment naming DeviceInfo2 that should also be corrected. Other files may reference these types too, so I will search the whole project, including any reflection, serialization or database code that might store the class name as a string. SlaveDB is constructed from a device object, and it needs a look to be sure it does not persist the class name.

For testing, the build compiling with no leftover references is the main check. Beyond that, a test should confirm that findSlave returns the matching entry or null, that findMaster matches only entries where isMaster() is true, and that updateSlaves adds an allowed, not-yet-listed slave exactly once. Those results should be identical before and after the rename.